The batch image screen's bottom menu sheet and its jump to the result page can only be triggered from inside the activity. Other code, probably tests, needs to open the sheet, inspect it and start the result step directly, so these behaviours can be checked.

Today `showMenuDialog` first resets `pendingInfo` to null, so dismissing a new sheet without picking anything leaves no choice pending, and it keeps the sheet in `bottomMenuDialog`. `goToResult` builds a list of paths in adapter order, using each image's compressed path when one exists and its real path otherwise. All three members are private, so code outside the activity cannot open the sheet, read which dialog is showing, or start the result navigation without going through the UI or reflection. I drop the `private` modifier on those three. That is simpler than routing the calls through a new wrapper, and reflection would be brittle.

No other files call these members yet, since they were private, so none need a look. A test should pin down that opening the menu twice clears an earlier pending choice. It should also check that `bottomMenuDialog` refers to the sheet currently showing, and that `goToResult` passes paths in adapter order, preferring compressed paths over real ones.